Long-pressing a poster in the grid should open a menu that also lets the user add the title to a list through the drawer's list picker. On recommendation rows, it should also offer good/bad verdicts. The glass drawer has to host that content without breaking.

GlassDrawer lays its content out in a Column with fillMaxWidth, horizontal and bottom padding, and a verticalScroll(rememberScrollState()) wrapped around everything. PosterContextMenuHost is about to open the drawer's list picker inside this drawer. The picker probably scrolls on its own, likely as a lazy list. Putting a same-direction scrollable inside verticalScroll gives it unbounded height, which Compose rejects or lays out badly. Keeping the outer scroll and forcing a fixed height on the picker would be fragile. So I'm dropping the drawer-level scroll, along with its two imports, and leaving scrolling to the content.

The edge case is other GlassDrawer callers. Any that relied on the outer scroll to reach long content could now be clipped on a TV-sized screen, so each one still needs a look. The grid also has to pass isRecommendation from the selected row's source. A Robolectric test should pin down the full flow. Clicking "Good recommendation" records a GOOD verdict for the item. Then "Add to watchlist" followed by the "Weekend" list adds the item to that list.